The dialog code sets the text of every label, button and edit box by passing `s1.subSequence(0, s1.length())` instead of the string itself. The same idiom fills the telemetry and waypoint screens elsewhere in the app.

It does nothing useful. It clutters dozens of nearly identical lines and makes the function-flag, mixer and setup-wizard code harder to read and review. It also suggests that some trimming happens when none does.

The wanted outcome is that these views receive their strings directly. Every label, colour and value should show exactly as it does today.

Every text assignment in `UIdlg` follows one shape. A string goes into `s1`, and the view gets `s1.subSequence(0, s1.length())`. This covers the function-status rows, where each row starts as "…-Enable" and flips to "…-Disable" in red when its byte in `mpk.blockdata` is nonzero. It covers the version line written into `TextViewFunction9`, the thirty-two motor-mix edit boxes filled from `String.valueOf(mpk.blockdata[n+4])`, and each step of the setup wizard keyed on `XiangDao`. The subsequence always runs from 0 to the full length, so the view is always handed the whole string.

A `String` is already a `CharSequence`. So `setText` on a `TextView`, `Button` or `EditText` takes it as it is. Asking for the full-range subsequence adds a method call and a second thing for the reader to check, and gives nothing back. The reader has to confirm the bounds on every line just to see that nothing is cut. With more than seventy such lines in this class alone, that is real noise. It also hides the lines that matter, such as the `setTextColor(0xFFFF0000)` calls and the `blockdata` indices.

I considered a small helper that takes a view and a string. It would still be one call per line, just under another name, and it could tempt someone to add logic later that breaks the plain meaning of "set this text". I also looked at collapsing the function rows into a loop over arrays of views and labels. The indices fit such a loop, but that rewrite changes the structure and could shift behaviour, so it goes beyond a cleanup. Passing `s1` straight to `setText` is the smallest edit with an obvious meaning.

I need to keep every string literal, every index and every colour exactly as it is. The wizard first clears `TextViewXiangDao` with an empty string. Passing `""` directly gives the same empty view that `subSequence(0, 0)` gave. The mixer boxes show the byte signed, so 200 appears as -56. That comes from `String.valueOf` on the byte, which I am not touching. Both `setText` and `setTextColor` are untouched, so the later overwrite of `TextViewFunction9` by the version text still happens in the same order. I am not changing any wording, including the typos in the wizard text, because that is a separate concern.

The same idiom appears in `UImvc` and `CommAp`. It is in the parameter box clears, the follow button, the waypoint editor fields and the telemetry read-outs such as GPS count, velocities, altitude and vibration coefficients. These should change together so the codebase stops carrying the pattern. In `UImvc`, `str` comes from `activity.getString(...)` followed by `.toString()`, which is already a `String`, so it can go in directly. The write inside `runOnUiThread` keeps its thread handling; only the argument changes.

A test should pin down that nothing visible shifts. With a packet where the All byte and a few function bytes are set, the rows should show the same "-Disable" text in red, and the others "-Enable". The version line should read Professional, Enhanced or Standard under the same byte conditions as before. The mixer boxes filled from a known `blockdata` should hold the same signed numbers, including a negative one. Stepping the wizard from 11 to 16 should show the same text and button labels at each step. A compile and a quick pass over the telemetry screen should confirm the other classes behave the same.